The login form binding base still extends a base class and takes a component type whose names are unclear (f_2 and b_2 from package i2). Sibling bindings in the same package are being moved onto the standard AndroidX data binding base and component types. This one should follow, so the whole package builds against one consistent API. It also matters because generated subclasses and callers pass the component type through this constructor. Field names, parameter order and binding behaviour should stay as they are.

FormBinding is the abstract holder for the login form views: mainPhone, readMore, rememberMe, the email view with its field, icon and layout, a divider line, and four text views. Subclasses read a words object that starts as null. Its constructor takes a b_2 component and calls super(root, 0, bindingComponent) on f_2. The subclass ContactFormBinding and the sibling AccountFormBinding are moving to ViewDataBinding and DataBindingComponent. Once they do, FormBinding still extends f_2, so the hierarchy is split and ContactFormBinding's new DataBindingComponent argument no longer matches this constructor.

I'll make FormBinding extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments differently: component first, then root, then the local field count. So the super call becomes super(bindingComponent, root, 0). AccountFormBinding makes the same reorder with DEFAULT_FLAG. I could keep the i2 types behind a shim, but that would leave two base types in one package, so I'm not doing that. The 0 local field count stays as it is. Field assignments and parameter order stay untouched, because the doc comment warns that swapping two arguments of the same type binds the wrong view silently.

I'll drop the i2 imports. Any other code that still passes a b_2, or calls f_2 helpers such as Y, probably needs the same move. ContactFormBinding already switches to getColorFromResource, executeBindings and the renamed fields. A test should inflate the contact form, set words and check that executeBindings fills the hint and shape backgrounds. It should also check that every view field points at the expected view.